The test helper that clicks on-screen text skips real input. It climbs to the nearest parent with a click listener and calls performClick. Touch handling, interception and views that only react to touches never get exercised. Tests should tap the view the way a user does. The start-up screenshot flow should share the same helper instead of its own copy.

Today, click in AppTest finds the first shown view whose text or content description matches. It walks up the parent chain to the first view with hasOnClickListeners and calls performClick directly. That skips dispatchTouchEvent entirely, so a parent that intercepts touches, a view that is disabled or covered, or a control that reacts to ACTION_UP rather than to an OnClickListener would all behave differently from a real tap. StartApp carries its own copy of the same walk-up logic, and that copy even skips the isShown filter.

I'd rather dispatch a real gesture. I take the view's location from getLocationInWindow, add half its width and height, and send an ACTION_DOWN then an ACTION_UP through the decor view's dispatchTouchEvent, then call idle. Because the hit-test now goes through the real view hierarchy, the parent-chain search goes away. StartApp should just call click(activity, it). Existing tests that click by text should keep passing, and that is the check that the tap really lands.